The three OkHttp client builders in ApiClient do not set their timeouts the same way. Each one hardcodes its connect timeout as 60 seconds, while its write and read timeouts use the shared TIMEOUT value. If someone changes TIMEOUT, the connect timeout quietly stays behind, and the settings drift apart between clients. All three timeouts should come from the one shared value in every client. While touching these builders, the header interceptors should also lose their redundant temporary variable so they read more plainly.

ApiClient builds three separate OkHttpClient instances: two that add an Authorization bearer header, plus a plain JSON one. In each builder, connectTimeout gets the literal 60 and writeTimeout and readTimeout get TIMEOUT. So TIMEOUT only partly controls the timeouts. Whatever TIMEOUT is currently set to, editing it later would leave connect at 60 seconds while the other two change. I will check TIMEOUT's declared value. If it is 60, this change keeps behaviour the same. If not, connect timeouts change, and that is what I intend.

The fix is to pass TIMEOUT to connectTimeout in all three builders, in the same TimeUnit.SECONDS form as the other two calls. I could add a separate connect constant, but nothing suggests connect should differ from read and write. A second constant would just keep the split that caused the drift.

Each interceptor lambda also stores chain.proceed(request) in a local response and then returns it. I will return the call directly as the lambda's last expression. This is purely cosmetic. The headers and the ordering relative to the logging interceptor stay as they are, including the comment that the logging interceptor sits after the header one and the redaction of Authorization.

A test could build each client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal TIMEOUT in milliseconds. Where the builders are reachable from a test, it could also confirm that requests still carry the expected headers.